Several field references in the game logic no longer line up with the names the shared game state now uses, so the scene update, level loading and script handling refer to fields under stale names. A menu/overlay gate, the two per-level spawn limits (five enemy attempts, three building slots) and the room count used when loading room nodes are affected. Their current names are also misleading: the spawn limits read like animation counters. I want every reference to point at the intended shared fields under clear names, with gameplay unchanged, so the code builds and reads correctly.

Right now updateAndRender gates a lot of per-frame work on a boolean named menuActive: advancing keyInputCooldown, the early return at the end of the drawScene block, the screen-shake step, camera scrolling toward its target, updateTimers/Actor.phaseStep/updateObjective, and the cheat shortcut on key 13 that opens scene 9. The same flag gets set to true when key 13 or key 6 is handled while a message is showing. Level setup and the script reset both write 5 and 3 into fields called animStep and animPhase. Script sub-command 9 writes its argument into animPhase. The room-node loader sizes roomNodes and loops over rooms using a bare blockCount.

The problem is naming drift against the shared state. Actor already refers to Game.blockCount and other Game fields, and the renames going into Actor (blockMap to levelTemplates, wantedLevel to counter, frameCount to elapsedTime2, flashCounter to frameCounter) show the shared declarations are being settled on one set of names. This file has to match. The gate flag is to be referred to as dirty. The pair written alongside aggressionThreshold is to be called enemyLimit and buildingLimit. The existing comment already says five enemy spawn attempts and one attempt per building slot 0..2, so those names fit what the values do far better than anything about animation.

For the room loader I will qualify the count as Game.blockCount instead of leaving it bare. That is the same field Actor uses to bound nextBlock, and qualifying it makes the reference unambiguous. If something local or inherited in this scope probably also carries that name, the bare form could silently pick the wrong value, and the roomNodes array would end up sized differently from levelTemplates. The alternative is to introduce a local copy, but that would add a second source of truth that could go stale after a level load.

I am deliberately keeping this a pure rename. Every condition keeps its polarity, so where the code tested !menuActive it now tests !dirty. Every assignment of true stays where it is, and the literal values 5 and 3 stay the same. I also have to update the comment inside drawScene that names the flag, otherwise it describes a check that no longer exists under that name. It is tempting to tidy the menu gating or the `menuOrigin != ""` string comparisons while I am here, but that would mix behaviour changes into a rename and make any regression hard to trace. I am leaving those alone.

Edge cases are mostly about missing an occurrence. Sub-command 9 must write the building limit and sub-command 10 must still write aggressionThreshold. The reset path must restore both limits before aggressionThreshold is reloaded from pathValues[count]. The loader's null check on roomNodes must still allocate only once. I also need to search the rest of the project for remaining uses of menuActive, animStep and animPhase. Their declarations probably need renaming in the same pass, and whatever reads the two limits during spawning still needs a look.

A test should pin the unchanged behaviour. After a level starts and after the script reset, the enemy limit reads 5 and the building limit reads 3. Sub-command 9 sets the building limit to its argument. While the gate flag is set, the camera does not step and timers do not advance. Once it is set by key 13 in cheat mode, scene 9 is opened. roomNodes has exactly Game.blockCount entries, and each room whose template matches a section receives nodes.